Several local names in the file-list adapter tell a reader nothing about what they hold: `Id` for a drawable resource id, `file2` for the thumbnail's file, `tmp` for the position that was playing, and `s` for a broadcast message. The same kind of vague naming appears in sibling classes. The code is harder to follow than it needs to be, and a reviewer has to trace each use to learn its meaning. These locals should carry descriptive names so each one explains itself. Behavior must stay exactly as it is: the same icons, the same thumbnail loading, the same refresh after playback stops, and the same broadcasts.

In `onBindViewHolder`, an `int Id` is declared up front and used only in the `filedata` case. That case looks up a drawable by the file suffix with `getIdentifier`. If the result is 0 it falls back to `R.drawable.filedefau`, then passes the value to `setImageResource`. The capitalized `Id` looks like a type or constant and does not say it is a resource id, so `resId` reads better. In the image case, `file2` wraps `MainActivity.mNamePath + "/" + info.getFileName()` for Glide, and there is no `file1` beside it, so the "2" means nothing. `imageFile` says what it is.

`closeMediaplayer` saves `posplayer` into `tmp` before resetting it to -1. It then pauses and releases the player and calls `notifyItemChanged` on the saved position. The ordering matters, because the row is refreshed after `posplayer` no longer points at it. `tmp` hides that intent. `lastPlay` makes it clear this is the row that was playing. In `setUnClickItem`, the parameter `s` becomes `message`, which matches what it carries into the `messageUnCreate` extra. The intent action and the extra key stay the same, so receivers are unaffected.

I'm doing pure renames rather than restructuring anything. For example, I'm not moving the `resId` declaration into the `filedata` branch, even though that is its only use. Keeping the declaration where it is keeps this change trivially reviewable. It also leaves the recycled-row comment and the branch logic untouched. Every rename is local to a method, so nothing outside the method can depend on these names.

The same cleanup runs through related classes at the same time. In `DialogRenameFolder`, `path1` becomes `newFile`. `ListMoveAdapter`'s `file1` and `DriveAdapter`'s `date1` get the same treatment. `StringUtils`' `mIntS` becomes an index named after the "ZipFile" segment. `DialogCompress`'s resize switch field drops the misleading `passwordResize` name. That field is wired by ButterKnife, so its generated binding has to follow it. For this file no test change is needed. A build plus an existing list-binding or playback check should show identical icons, thumbnails and row refresh after playback stops.